On the explore tab's circles view, typing a query into the search bar and submitting it does nothing: the question list under the circle stays the same. The circles list should show only questions matching the submitted text. Clearing the search should bring back the full list. Without this, the search bar on that tab looks broken.

In TripPlanScreen's explore branch, ExploreSearch gets only the store, the selected exploreTab, the feed and the navigation callbacks. CircleContent is called with null in its first two parameters after the store. Nothing connects the search bar's submitted text to the circle list. CircleContent itself only reloads when state.filters.circleId changes, so no search text can reach the list's query. Its signature is also changing: search becomes the second parameter, after app and followed by tag, and the unused questionId goes away. It then pushes search and tag into the filters through setFilter whenever they change.

On this screen, I hold the submitted text in a remembered mutableStateOf("") next to the other explore state, so it survives recomposition and tab switches. I pass that state into ExploreSearch, whose signature needs to take it and probably write the submitted text into it. CircleContent receives circleName.value.ifBlank { null }, so an empty or whitespace-only submission means "no search" rather than a literal blank q. I use a shared state here rather than routing through FeedViewModel because the circle list has its own view model and filters. Tag stays null, and onTagChange stays a no-op here. A test should submit a term on the circles tab and check that the list reloads with that q, then check that a blank submission reloads without one.